The device manager no longer builds against the rest of the BLE library. Its static helpers still delegate to converter routines under their old compute-style names and argument lists. Scan setup and the Bluetooth-on handler also use an outdated registry lookup and outdated listener types. The manager needs to call the converter, registry and listener APIs the project has now, keeping its public helpers as close to unchanged as it can. This matters because apps use this class as the single entry point for body metrics, sleep and step parsing, and scanning.

One caller-visible change is expected: getMuscle must now take the user's height.

Right now BleDeviceManager is a thin facade. Each static helper (getBasalMetabolism, getBodyWater, getBone, the visceral-fat helper, getMuscle) forwards to a BleDataConverter method named computeSomething. The instance helpers for body fat rate, sleep detail, sleep ranges, sleep-and-activity and step info do the same. The converter's API probably no longer has those compute names. It exposes calc-, build-, get- and convert-style methods, and several take different parameters. So I need to rewire the facade, not rewrite the math.

I'm keeping the public signatures where I can. I considered putting compute-named shims back into the converter, but that would leave two names for each formula and hide the real parameter lists. The mapping is mostly one to one: calcBoneMass, buildSleepInfoDetail, getSleepInfoInRange, convertToSleepInfos and getStepInfosByType take the same arguments as before. A few calls differ. calcBasalMetabolicRate takes a trailing extra argument, and I pass 0. What that argument selects is unclear to me, so I need to confirm 0 gives the current behaviour. calcBodyWater takes no age, and calcVisceralFat takes no height. I keep ageValue and heightValue in the facade signatures so existing callers still compile, even though those values are now ignored.

getMuscle is the one that has to change shape. calcFatFreeMass needs height along with weight, impedance and sex, and the facade has no other source for it. So getMuscle gains an int heightValue parameter, and I document it in the javadoc next to the existing ones. Every caller of getMuscle in the project has to pass a height, and those call sites still need a look.

getBodyFatRateValue maps to calcBodyFatPercent. That method's parameter order differs from the old one: sex comes before age, and impedance comes near the end. waistValue no longer goes through at all. I plan to pass weightValue in both of the first two positions. Before I settle that, I want to check the converter's signature to be sure the second slot really expects weight and not some other quantity the facade should supply.

Outside the converter, scan setup builds enableScanServiceUuids in the branch that sets isScanAllDevice to true. It now asks lsDeviceData for getServiceUuids(ServiceGroup.A2) instead of getUuids. lsDeviceData is probably the DeviceRegistry instance. For group A2 the registry returns the first six service UUIDs as strings, which leaves out the glucose service, and any other group gets an empty list. Also, when Bluetooth turns on and BLE is available, the manager starts a test scan. That path should build a StateListenerAdapter around the manager, and testScanAndConnect should accept a BluetoothStateListener2 in place of ScanTestCallback. I expect the body of testScanAndConnect to stay the same because it only checks for null and hands off to bleConnector. The list-based helpers keep their guard: a null or empty input returns null without calling the converter, as the inline comment says.

Tests should do three things. First, check that each numeric getter returns exactly what the matching converter method returns for the same inputs, with extra attention to argument order in body fat and fat-free mass. Second, check that the sleep and step helpers return null for null and for empty lists. Third, check that the A2 scan filter holds six UUID strings, with no glucose service among them.